The item binding classes use an oddly named helper, f5_2.b, pulled from an unrelated measurement library package, plus a private BindingRoot interface. Contributors can't tell what these do, and the bindings don't fit the standard AndroidX view binding API. They should use the standard equivalents with no change in behaviour.

Right now ItemSupportBinding implements BindingRoot. In bind it looks up tvPinCodeText through f5_2.b. If that returns null, it throws a NullPointerException naming the missing resource. Otherwise it wraps the view as a ConstraintLayout. What f5_2.b does is unclear from its name. Judging by its use, it is a child-view lookup by id. The binding only needs that lookup and a root contract, and AndroidX already provides both: ViewBindings.findChildViewById and the ViewBinding interface. Keeping a copy of the helper under a measurement package ties the view layer to an unrelated dependency. Renaming it would leave a second implementation to maintain.

So I switch the import, the lookup call and the implemented interface. The null check, exception text and cast stay the same. The same swap has to go through every sibling binding: ItemOrderPinCodeBinding, ItemSuggestBinding, ViewMapBinding and others. ViewBinding requires getRoot, so I need to check that each class provides it. A test should confirm that bind succeeds when tvPinCodeText is present and throws with the resource name when it is absent.